The short-code sign-in screen reads the user type and account id out of access tokens by calling `TokenUtils.getTokenStringField(token, field)`. The token helpers are top-level Kotlin functions, and `TokenUtils` exists only as their Java-facing class name, so those Kotlin calls do not resolve. Kotlin callers need to build. Java callers that go through `TokenUtils` must keep working unchanged.

The token helper file has `@file:JvmName("TokenUtils")`, so its top-level extensions such as `String.getTokenStringField` compile into a static `TokenUtils` class for Java. Kotlin cannot name that facade, so `ShortCodeSignInViewModel`'s import of `TokenUtils` and its two calls do not resolve. These are the calls in `checkIFBduIsMergedUser` and `getAccountIdFromAccessToken`. The direct fix here is to import the `getTokenStringField` extension and call it on the token string. The merged-user check still compares against "REGULAR_USER" and reads only `accessTokens[0]`, so an empty list still throws. A null token value still counts as not merged, and I keep that behaviour as it is.

Other Kotlin code probably uses the `TokenUtils.x(token, field)` form as well, and Java relies on the static class. So instead of only editing callers, I'd drop the `JvmName` and add a real `TokenUtils` object with `@JvmStatic` wrappers. Those wrappers forward to the decode function and the string, long, JSON and JSON-array extensions. Keeping the `JvmName` would make the facade clash with the object's class name, so it has to go. Java call sites should keep the same static signatures, but they still need a look. A test should pin that the user-type and account-id reads return the same values through both the extension and the `TokenUtils` form.